The Robolectric UI tests repeat the same boilerplate in many places. Every test that waits for the menu or the game screen writes its own lambda checking the screen's type and that no transition is running. ControlsTest and MenuTest each keep a private helper that swaps the device's active network through the ConnectivityManager shadow. This duplication makes the tests noisy, and the copies can drift apart. I want one shared way to wait for a screen to be fully shown and one shared way to set the network, used by all these tests. Test behaviour should not change.

Right now ControlsTest's startGame and backAtMenu, MenuTest's menu and card test, PlayTest's play and FieldTest's startGame all call driver.runUntil with a lambda of the same shape. Each checks that driver.screen() is an instance of MenuScreen or GameScreen and that driver.game().transition is null. Only the class and the time limit change. Network control is copied too. ControlsTest's setNetwork gets the ConnectivityManager from driver.activity. MenuTest's version gets it from RuntimeEnvironment.getApplication(). Both call setActiveNetworkInfo on the shadow.

FrameDriver already holds the frame loop these tests share, so the shared helpers belong there. I'll add an instance method on FrameDriver that takes a Screen class and a maximum time, and runs runUntil with type.isInstance(screen()) and a null transition. It has to stay an instance method because it needs the driver's screen and game. Setting the network doesn't need a driver, because it works on the application context. So I'll make it a static FrameDriver method built on RuntimeEnvironment, like MenuTest's version. That matters because MenuTest's bannerFailureAndClickAreLogged sets the network to null before any driver is launched. ControlsTest's version needed a driver, so it couldn't cover that case. The application context should give the same ConnectivityManager that ControlsTest reached through its activity, but I should confirm that Robolectric hands back the same service there.

Some calls stay as they are on purpose. PlayTest waits for GameScreen without checking the transition. ControlsTest's restart check looks for "screen() != game" instead of a type. Swapping these for the new helper would change what they wait for, so I'll leave them alone. ControlsTest still reads the original NetworkInfo through driver.activity, so its Context and ConnectivityManager imports are still needed. MenuTest drops its Context import. FrameDriver gains imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment.

No new test is needed. This is a refactor, and the existing tests are what check it. The retry-and-quit flow with no network, the interstitial failure and recovery sequence, the banner failure log and every game start should all pass as before, with the same time limits.